PaymentDetailsPresenter no longer compiles against the current payments model and event handler package. The Marker import points at a location that no longer resolves, and the payment type name is read from a field that no longer exists. It should build again and report the payment type as before.

The presenter imports Marker as a top-level type in app.payments.events.handler. Marker is now nested inside EventHandler in that package, so I need to import EventHandler.Marker and leave every use site untouched. In the payment-details flow, the type string comes from payment.paymentType.value.name(). The payment type wrapper probably exposes its enum under code now, not value, so the same name() call has to go through code. The subtype logic and the authorisedCount read stay as they are.

I could re-export Marker at its old path or add a value accessor back on the payment type. That would spread compatibility shims into other modules for what is a two-line fix here, so I won't. The remaining check is that code.name() gives the same strings the old value.name() produced. The type string probably feeds logging or analytics, so a test should pin down that a payment with a known type yields that exact name.